When the LinkViewModel's scope is cancelled, the coroutine that watches the saved "state" entry keeps running. A state set on the SavedStateHandle afterwards is still sent to the tracker, which it should not be. Once the view model's scope is cancelled, later saved states should be ignored.

The last coroutine LinkViewModel launches is LinkViewModelInjection. It collects linkViewModel.savedState and calls a LinkStateUpdater on each value, then returns Unit. The collect callback never checks whether the coroutine is still alive. Because of that, cancelling viewModelScope does not stop a later handle.set("state", ...) from reaching the updater, and through it the tracker. The fix belongs in invokeSuspend. I get the Job from the coroutine context and run the updater only while job.isActive(). After collect, the body should not return normally. It should suspend in awaitCancellation, so the only way it ever resumes is through cancellation, and that gets rethrown.

The test builds a LinkViewModel, cancels its viewModelScope, then sets a fresh LinkState. It pulls the tracker through applicationComponent.trackerProvider, casts it to Ia.C_2, and asserts that its details list is still a single null entry. That pins down that no new detail was recorded. What the lone null entry means is unclear, probably something recorded at construction.